In the unlock popup code, the two static fields for the wrapped hint text's position are named `listX` and `listY`. That reads as if they belong to the item lists the menu rebuilds, but they only set where the popup's hint text is drawn beside the header panel and how the text moves when the popup is vertically centred. Please rename them so the names say they hold the hint text's position. Update the comment that mentions them too. Behaviour must stay exactly as it is.

These two statics sit right above the comment about rebuilding the item lists, which is probably where the confusion comes from. Their actual use is narrower. In the popup setup branch, `listX` is set to `headerX + headerPanel.getWidth() + 8` and `listY` to `popupHeight`, right after `hintText` is wrapped into `popupLines`. The centring block then adds `centerAdjust` to `listY`, along with `headerY` and `popupY`. The draw code copies both into `textX`/`textY` and draws `popupLines` from there. Nothing else in these parts of the file touches them, so the "list" name is simply misleading.

I'm choosing `hintX`/`hintY` because `hintText` is the string being positioned, and the name matches it. It's a pure rename across the declaration, the assignments, the centring adjustment, the draw-time reads, and the comment that explains `popupY = listY + fullHeight - listY + 8`. I considered simplifying that expression while I'm here, since the Y term cancels. I'll leave it as is, because it keeps the change a rename and the comment already explains the arithmetic. The fields are private static, so only this class can refer to them. I still need to confirm with the compiler that no other use of `listX` or `listY` exists elsewhere in the class.

Nothing about layout or drawing should change. A test, if one exists, would open the popup with a multi-line hint and check that the hint text still starts 8 pixels right of the header panel, at a y of `popupHeight`, and shifts by the same centring offset as the header and action bar.